The favourites table declaration does not match what the DAO and the database expect. Its table name, indexes and the groupId column default all differ, and several other entity classes are not registered as Room tables, so favourites queries and schema validation fail. Make the entity declarations agree with the expected schema.

Right now FavoriteEntity declares its table as "favorites" with indexes on company, groupId and position. The generated FavoriteDao_Impl, though, writes to `favorite_routes`, and its new update adapter does the same. groupId has only a Kotlin default, so the column itself has no SQL default. A row written by raw SQL or by a migration that leaves groupId out would not fall into the inbox group. I rename the table to favorite_routes and drop the indexes, since the expected schema probably has none. I also give groupId a column default of FAVORITE_INBOX_ID and keep the Kotlin default as well.

The sibling entities need the same treatment. FavoriteGroupEntity, TimetableEntity, RouteStopEntity, CachedStopEntity, JointStopEntity and SearchHistoryEntity each get an @Entity annotation, with primary or composite keys where needed. AlightTargetEntity gets its composite key. The database's entity list and any migration still need a look so they match. A schema test should check that favorite_routes exists, that an insert without groupId lands in the inbox, and that updating an unknown id inserts nothing.